In the album activity's image compression listener, every callback names its path parameter `s`. That makes the logging and the removal from `compressOptTasks` harder to read. The parameter should have a name that says it is the image path, and behaviour must not change.

The anonymous `CompressRequestListener` passed to the compressor overrides `onStart`, `onComplete`, `onCancel` and `onError`, each taking a `String s`. That string is the image path. The code logs it under the "ImageCompressor2" tag, and in `onCancel` and `onError` it is the key removed from `compressOptTasks`. Calling it `s` hides the fact that it is a path and that it is the same key those removals rely on.

I'm renaming the parameter to `path` in these four overrides and updating its uses in the log calls and the `remove` calls. Parameter names are not part of an overriding method's signature, so the interface and its callers are unaffected. No other file needs to change. The one callback between `onStart` and `onComplete` keeps its current parameter name. This is a pure rename, so no new test applies. Existing compression runs should log the same messages and clear the same `compressOptTasks` entries as before.